The competency evaluation screen no longer compiles against the evaluation view model callbacks. Its calls to save and update an evaluation pass the user id, competency id and ownership flag by parameter name, and those names probably no longer line up with how the callbacks are declared. Save, search and level-change calls should keep sending exactly the same values in the same order, so that evaluations are still stored for the viewed profile or the signed-in user. They should also stop depending on the callbacks' parameter names, which are being renamed across the view model layer.

Right now every `saveEvaluation` and `updateEvaluation` call in `CompetencyEvaluationFragment` starts with three named arguments, `userId`, `competencyId` and `isOwnership`. After those come positional ones: `snapshotId` and the current and target proficiency levels. The values are `profile?.id ?: userSession.userId`, `competencyDetail?.competency?.id ?: 0` and `profile != null`. The same pattern appears in five places: the two search paths, the filter selection that shows `dialogProgress`, the level change that updates `currentProficiencyLevel`, and the refresh that calls `viewModel.setEditable(snapshotId != 0)`.

Named arguments only work if the declared parameter names match, and Kotlin does not allow them at all when the method is declared in Java. Parameter and method names are being reworked across the view models. One Java callback now takes `userId, peopleCapId`. `AssessFormActivity` is dropping its named arguments for the same reason, because names like `isAttachmentOpen` no longer fit what it calls. So these call sites probably break in the same way. Renaming the arguments to whatever the callbacks use now would work, but it keeps the fragment tied to names that are still moving. Passing the values by position removes that coupling and changes no behaviour.

The order is already fixed. Kotlin only accepts named arguments ahead of positional ones when they sit in their declared positions, so userId is first, competencyId second and the ownership flag third. Converting them to positional keeps the meaning the same. The risk is that userId and competencyId are both Int. If they were ever swapped, the code would still compile and write an evaluation against the wrong ids. I keep the existing order exactly and do not reorder anything. I leave the fallback to 0 for a missing competency or level as it is.

The other callers of these callbacks still need a look, such as other fragments or activities that pass these arguments by name. They need the same treatment, and the Java and Kotlin interface declarations need to be checked for parameter order. A test should mock the callbacks and check, for each of the five paths, that the first argument is the profile id when a profile is present and the session user id when it is not. It should also check that the second is the competency id and the third matches whether a profile exists. The snapshot id and levels should follow in their current positions.